Several screen-building and click-handling classes take their callbacks as, and implement, single-method interfaces with unclear names (G2.c_2, G2.a_2, G2.e_2) whose methods are called h, a and e. These classes sit between Compose and navigation code that works in standard Kotlin function types. That makes them hard to read, and it means ordinary Kotlin lambdas cannot be passed in or used where the UI expects a function.

The builder and its neighbouring action and wrapper classes should accept and expose the standard Kotlin function types. Their current behaviour must stay exactly the same.

ScreenBuilder implements G2.c_2 and puts all its work in h(Object), which switches on kind. One branch fills a lazy list with an active section and then an inactive section under header keys, casting the stored callback to G2.c_2 as the item click handler. Another branch handles phone input. When the typed digits fit within the limit (sb2.length() <= i2), it stores the bare digits in state and calls the callback with the mask prefix joined to those digits. Kind 3 registers the "auth", "support", "passage" and "settings_app" routes on a NavGraphBuilder, passing the callback into NavScreenContentWithArg for the settings route. The two typed constructors also take G2.c_2.

The problem is the interface itself. G2.c_2 is a one-argument function under an unclear name, and Compose and the navigation builders speak in Kotlin function types. Anything that hands this builder to Kotlin, or hands a Kotlin lambda to it, hits a type mismatch or needs an adapter. Because this.callback is stored as Object and cast at each use site, the mismatch only shows up at runtime. So I am switching the implemented interface to Function1, renaming h to invoke, and changing the constructor parameter types and the three casts of this.callback to match. The logic inside each branch stays the same.

An adapter that wraps a G2.c_2 as a Function1 would be smaller, but it leaves two parallel function shapes in the code. The Object-typed fields would still be cast to one or the other, so one wrong producer would still throw a ClassCastException. A single type everywhere removes that risk. This also has to happen together with the sibling classes. ComposableWrapper moves to Function2 with Function0 and Function1 for its stored actions. SaveAction and LoginClickAction move to Function0, with onSubmit and onLogin as Function1. NavScreenContentWithArg and PassageListContent probably need the Function1 parameter types too, and I still need to check every other caller of .h(...) and every place that builds a ScreenBuilder.

The edge case that worries me is the Object-typed field. The compiler checks the constructors, but not the casts inside invoke. If some path still stores a G2.c_2 that is not also a Function1, it compiles and then fails when invoked. I will search for remaining implementers and callers of G2.c_2 rather than rely on the build. The casts of arg to x.f_2 and NavGraphBuilder stay as they are.

A test should pin down behaviour through the new entry point. For the phone branch, with prefix "+7" and input "912", invoke should leave "912" in state and call the callback with "+7912". When the input is longer than the limit, nothing should be stored or sent. For kind 3, invoking with a NavGraphBuilder should register the four routes and pass the same callback object through to the settings screen. The list branch should add the active section before the inactive one. It is also worth checking that a plain Kotlin lambda passed as the callback is accepted and called.